Our memory-freeing routine decides which running apps' packages to kill by comparing each process's importance against a hard-coded 200. That number carries no meaning on its own and can drift from what Android defines as "visible." The cutoff should come straight from the platform's own importance levels, with no behaviour change intended.

The current code takes the list from getRunningAppProcesses() and records every pid. It then calls killBackgroundProcesses on every package of any process whose importance is greater than a local WEIGHT_MODERATE set to 200. The comment says 200 means "visible," but the literal only matches the framework's IMPORTANCE_VISIBLE as a copied number. The name "moderate" does not even describe that level. If someone reads or edits this later, nothing ties the number to the platform's meaning.

I'll compare directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and drop the local constant. I'll also remove the "(200)" from the comment so it can't go stale. The strict greater-than stays, so visible and foreground processes are still spared and only less important ones are killed. I'd rather not define a better-named local constant, because that would just copy the framework value again. Other memory helpers in the project probably hard-code similar values and are worth checking. A test should confirm that an importance equal to IMPORTANCE_VISIBLE is not killed and one just above it is.